Several namespace loader classes, including homepage, fail to compile because their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked exception that these methods neither catch nor declare. They need to compile, and any failure inside the transaction should still reach the caller unchanged.

Each `load()` except queue's calls `LockingTransaction.runInTransaction` inside an `if` that tests whether the namespace symbol differs from `const__2`. A comment says it never equals clojure.core, so this branch always runs. `runInTransaction` is declared to throw `Exception`, and `load()` has no throws clause, so javac rejects it. I could add `throws Exception` to `load()`, but every caller would then have to handle it, and I would need to check each of them. Wrapping the error in a `RuntimeException` changes its type and hides the original cause. `Util.sneakyThrow` rethrows the same exception object without the compiler's checked-exception rule, so callers see exactly what the transaction body threw.

The `if` has no braces, so the whole try statement becomes its single body. The var setup after it still runs unconditionally. The same fix is needed in queue, utils, agentpage, main, loginpage and wallboard, each with the `clojure.lang.Util` import. A test should confirm these classes compile, and that an exception thrown inside the transaction function comes out of `load()` with its original type, not wrapped.